The checkout screen shows its contents straight away and has no way to signal that data is still loading or that loading failed. Users can see an empty or half-filled checkout, and when fetching the order details fails they get no feedback. The screen should show a loading indicator while checkout data is being fetched and an error state if the fetch fails. The scrollable order details and the bottom action area should appear only once data is ready. The screen's code must be able to reach each of these areas directly so it can switch between loading, error and content states.

CheckoutBinding is the data-binding class for the checkout layout. Its static viewsWithIds table maps view ids to slots, and the last slot today is 28. The public constructor calls ViewDataBinding.mapBindings with a count of 29 and fills a bindings array that the private constructor casts into typed fields. The root, mboundView0, is a RelativeLayout. Nothing in the binding currently exposes a progress view, an error view, the scrolling content container, or the bottom box as its own field, so the screen can't toggle them.

The layout is getting four new id'd views: a ProgressBar called loader, a ComposeView called errorView, a NestedScrollView called content wrapping the existing sections, and a LinearLayout called llBottomBox around the bottom actions. The binding needs one slot per view (29 to 32), and the mapBindings count rises from 29 to 33 so the array holds them. The comment about slot numbering needs the same update. If the count and the new indices disagree, mapBindings will probably write past the array, or the fields will come back null. I'll use R.id references for the new entries instead of the raw integer ids the existing entries use, because I don't have fixed numeric values for new resources.

I'm using a ComposeView for the error state because the class already imports ComposeView and the error UI is easy to write in Compose. I could build the error UI from plain Views, but that means more layout nesting for no gain. These four views have no bound expressions, so they need no tag clearing like containerFive and mboundView0. I'll cast them and leave them alone.

The layout XML, and probably the fragment or activity that drives checkout, must change as well. The initial visibility of each view and the code that switches between states live there, and they need checking. A test should inflate the binding and assert that loader, errorView, content and llBottomBox are all non-null. It should also check that only the loader is visible while loading, only errorView is visible after a failure, and content and llBottomBox are visible after success.